The My Space tab misbehaves in several ways. Its profile-completion label shows the raw level with a percent sign, so a level-3 profile reads "3%". When another screen posts a profile change or a follow/unfollow before the tab has first been shown, the event handlers touch views or a user that do not exist yet, and the event bus reports subscriber failures. The tab also stays subscribed after it is destroyed. Redrawing a user with no hobbies leaves the old hobby tags on screen. The tab should show a true percentage, ignore early events cleanly, stop listening once destroyed, and clear stale hobbies.

The fragment registers with EventBusHelper when it attaches, and the comment already admits events can arrive before initView. Yet the ChangeInfoEvent handler calls setData unconditionally, and the AttentionEvent handler unboxes user.getFollowNum, so both can fail before onVisible binds the views or when the last reply had no user. Nothing ever unregisters, so a destroyed tab still receives events. I'll use attentTitle as the "views are bound" marker: if it is null, the ChangeInfoEvent handler still refreshes the cached user but skips setData, and the AttentionEvent handler returns early, since onVisible draws the cached user and fetches myInfo itself. When the views exist but user is null, the follow-count branch does nothing and only the refetch runs. I'll add onDestroy to unregister before calling super.

In setData, getInfoLevel is printed directly as a percentage. Level 5 is a full profile, so each level is worth 20%, and the label should be the level times 20. The hobby section only adds views when there are hobbies; the other case leaves characterHobbiesView untouched, so a redraw after a ChangeInfoEvent with an empty user keeps the previous tags. Clearing the view in the else branch fixes that.

Tests should pin the progress label ("60%" for the fixture that now reads "3%"), zero hobby children after a ChangeInfoEvent carrying a bare user, and a new case that builds the home activity without showing the tab, posts both events while a listener counts SubscriberExceptionEvent failures, expects none, then destroys the activity and asserts the fragment is no longer registered. Unrelated adapter fixes, such as SettingAdapter's negative count and stale divider and arrow on recycled rows, travel alongside.